The image loading in PlanAdapter's item binding goes through Glide calls with short, unclear names such as b_2.u, c, Z and e1. Nobody can tell from reading it what it loads, how it crops, or what placeholder it uses. The call should read in Glide's normal public API, so the code is maintainable and matches the other adapters and activities that get the same cleanup.

In P, PlanAdapter binds a JiHuaModel. It loads item.img into R.id.item_img through a chain that is hard to read. From the way these calls line up in the sibling adapters, the chain probably means: get a request manager for W(), load the path, center-crop, set R.mipmap.ic_launcher as the placeholder, and load into the ImageView. So I am renaming each call, not changing behaviour: Glide.with(W()), load(item.img), centerCrop(), placeholder(R.mipmap.ic_launcher), into(...). I keep the call order and arguments exactly as they are. The setText calls for title, date and text stay untouched.

The same rewrite goes to VideoAdapter, FileSelectAdapter, LocalVideoAdapter, FileAdapter, TransmissionAdapter and the activities, so all the Glide calls read alike. The base class b_2 and the overridden P/W names stay as they are, and renaming them is out of scope here. A quick check is that the project compiles against the real Glide API. It is also worth confirming that plan items still show a center-cropped image with the launcher placeholder while loading.